ImageSelectAdapter calls base-adapter methods through unclear, unreadable names (ⵒ, 㷞, ഖ) that no longer match the BaseQuickAdapter API it extends. Resetting, appending-and-selecting, and scrolling to the selection should use the library's public methods so the adapter compiles and behaves predictably.

Right now resetAndSetData clears prevPosition and selectedPosition and then hands a single hwjqnis7 to ⵒ. addAndSelect hides the cover on the old selection, sets selectedPosition to getItemCount(), and passes the item to 㷞. The selection handler scrolls through ഖ(). These names don't say what they do, and they probably aren't the current BaseQuickAdapter methods. I'll use setList, addData and getRecyclerView. For the reset, setList takes a collection, so I'll wrap the item with Collections.singletonList. That gives an immutable list, and I still need to check whether setList copies it or keeps the instance. If the adapter keeps it, a later addData would fail. This is the main edge case.

Setting selectedPosition to getItemCount() before addData still points at the new last item, as long as there's no header. If there's a header, the index shifts and needs a look. getRecyclerView() probably throws if the adapter isn't attached yet. Tests should check that after a reset followed by addAndSelect there are two items, the second is selected, and appending doesn't throw.